The home fragment talks to the QMUI top bar and the BaseRecyclerViewAdapterHelper adapter through short, unclear names like `t`, `K`, `v`, `d_2` and `a`. Nobody can tell what it does at a glance. Rewrite it against the libraries' real public API so it stays readable and builds with the rest of the app.

Right now `initViews` sets the title with `topBar.t("首页")`. It registers a click handler with `adapter.K(new d_2() { a(b<?, ?>, View, int) })` and reads the clicked row with `adapter.v(position)`. It then casts that row to `DataModel`, stores it in `selectedData` and calls `showAd()`. The imports `g.a.a.a.a.b` and `g.a.a.a.a.e.d_2` do not say what they are. From how they are used, they are the quick adapter's base class and its item-click listener interface.

I'll map each call to its documented name: `setTitle`, `setOnItemClickListener`, `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `getItem`. The behaviour stays the same. The other fragments and activities need the same translation, because a mix of names won't compile against one library version. A quick check should confirm two things: the title reads "首页", and tapping a row stores the right `DataModel` before the ad shows.